The three branches in SpeedComposable's lambda dispatch each return `Unit.INSTANCE`. That simple name no longer reliably means Kotlin's unit value, so the file may not compile or may return the wrong object. Each branch must return `kotlin.Unit.INSTANCE`, which Compose callers expect.

The dispatch method switches on an index with cases 0, 1 and default. Each branch casts the scope to `ColumnScope` and the composer object to `Composer`. It then either runs its content or calls `skipToGroupEnd()`, and ends with `return Unit.INSTANCE`. The simple name `Unit` is the weak point. A project class called `Unit` is probably visible in this package, or the import that pointed the name at Kotlin's class is gone. Either way, the returns do not clearly resolve to `kotlin.Unit`.

I could re-add an `import kotlin.Unit`, but that changes name resolution for the whole file. It could also clash with other references to a local `Unit`. Writing the fully qualified `kotlin.Unit.INSTANCE` at each of the three returns is local and unambiguous, and no other line needs to change. The other generated composable classes probably use the same idiom and still need a look.

A test should invoke each branch, including the skip path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the file compiles alongside any same-named class.